The four push-notification switches on the message settings screen are backed by static flags on JPushReceiver. Their names are chatOpen, homeVisible, loginVisible and appInForeground. These names describe screen state, not user preferences. The master "all" switch drives appInForeground, the system-message switch drives homeVisible, and the price-alert switch drives loginVisible. Anyone reading the filtering in handleMessage, the settings screen or the tests is misled about what each flag means. The flags should be named after the setting each one mirrors, with no change in behaviour.

Today each flag is the in-memory copy of one saved preference. WelcomeActivity.loadPushSettings fills chatOpen from "message", homeVisible from "system", loginVisible from "shares" and appInForeground from "user", each defaulting to true. MessageSettingActivity binds its switches to the same flags. JPushReceiver.handleMessage then filters on them. With appInForeground off, only code "0" reaches a logged-in user. With homeVisible off, codes 8–13 and 15 are dropped. Otherwise, with loginVisible off, codes 1–4 are dropped. The code comments even say "home is not visible" and "in the background", which is simply wrong about what is being checked.

I'll rename them to messageEnabled, systemEnabled, sharesEnabled and pushEnabled, matching the switch each one belongs to. A wrapper or accessor layer would add indirection for no gain, because the fields are already public statics assigned directly everywhere. The receiver's comments need rewriting to talk about the settings. The branching itself stays exactly as it is, including the empty messageEnabled branch, the nesting, and the preference keys in "message_reciver". Every reference has to move together: the receiver, WelcomeActivity, MessageSettingActivity, PushTest and this settings test. Any other user of the old names probably still needs a look, since the compiler will flag it.

This test should keep pinning the same mapping under the new names. Tapping the system switch clears only systemEnabled and saves "system" false while "message" stays true. The master switch clears all four flags and saved keys. Turning the message switch back on restores messageEnabled and saves it.